The shared helper classes this activity depends on have had several methods renamed to clearer, more specific names. That covers the integer-add helpers in StringUtils and StringCipherUtils, the Xorshift128 value accessor, and two string-building methods in StringOps and StringCipherUtils. The checkout activity still calls the old names, so the module no longer compiles. Its call sites need to move to the current names with no change in behaviour. Totals text, time rounding, pay-tool and coupon parsing, and back-stack handling must all work exactly as before.

Right now the checkout activity calls helpers by their old names. StringUtils.add and StringCipherUtils.add are plain two-int additions used everywhere: to build character codes, to step the counter n, to advance index in the back-stack loop, and to bump hour by one when minute is above 55 and at most 59. Xorshift128.next() supplies seed values for keys and offsets. StringOps.decodePair builds the decrypt method name and the total-label prefix. StringCipherUtils.decodeText builds couponKey. Those helpers now go by addInts, nextInt, decodeShifted and decodeString. Every old reference in this file is therefore a compile error, and the whole module stays red until each one moves over.

This is a mechanical rename, and I want it to stay mechanical. Each call keeps its arguments, their order and any casts, including the (short) casts on the seed expressions. Nested calls such as the triple StringUtils.add around key, key and n keep their exact nesting, so the arithmetic gives the same ints. I considered adding deprecated forwarding methods under the old names so this file could wait. I decided against it. The sibling activities (GetMealDetailActivity, NewBookingActivity, SearchKeywordActivity) are moving to the same new names at the same time, and keeping aliases would leave two names for one operation indefinitely.

I have to watch which helpers are actually renamed. CryptoHelper.add is not on the list: n = CryptoHelper.add(n, 1) stays as it is, and one expression wraps the new StringUtils.addInts inside an unchanged CryptoHelper.add. SeedGenerator.getSeedInt, CryptoHelper3.getDecoyValue and CryptoHelper.getDecoyValue already use their current names, so I leave them alone. CharCursor.nextCode, CodeStrategy.select, encodeChar and decodeChar also already match the current API in this file. The sibling files show those same cursor and strategy methods being renamed from next, forChar, of, toCode and fromValue, so this file is simply already up to date on that part. Touching those calls would add noise and could introduce mistakes.

A few spots are easy to get wrong. The totals label calls Xorshift128 twice, once for seed and once inline as the decoy argument, and both need the new name. The payToolKey block reads two separate seeds, keySeed and offsetSeed, and both change. The delimiter key XORs the Xorshift value with a constant, and only the method name moves there. The hour increment inside the minute-rounding branch uses StringCipherUtils rather than StringUtils, so the rename has to follow the class actually used at each site. It should not be replaced with whichever helper happens to be nearby.

Beyond this file, I still need to check the other activities and any remaining callers of these helpers across the project. A partial rename leaves the build broken somewhere else. A project-wide search for the old method names on these classes should come back empty when I am done. I also still need to check that no reflection or string lookup refers to the helper method names, since the compiler would not catch that.

For tests, the useful checks are behavioural and should be name-agnostic. addInts should return the same sum as the former add for ordinary and negative ints. The minute rounding should turn a time with minute 57 into the next hour with roundedMinute 0, and a minute of 55 should stay in the same hour. The total label should still end with PriceFormatter.format of the subtotal. The back-stack loop should still pick up the last entry's name. A clean compile of the whole module is the main guard that every call site was renamed.